In TaskPromoteView, the two HTML fragments for the coloured “秒开” and “下载” button names sit in variables called str and str1. The names say nothing about what they hold, which makes the tips-text setup harder to read and maintain. They should have descriptive names, with the text shown on screen left exactly as it is.

The view builds its tips text by wrapping the quoted names of two buttons in red font tags (#FF304E). It joins them into one sentence and passes that to Html.fromHtml before setting it on tipsText. The two fragments live in locals named str and str1, so a reader must study each literal to know which button it refers to. This is a pure readability fix. I am renaming them to openText and downloadText, after the buttons they label, and updating the one concatenation that uses them.

The literals, the surrounding sentence and the Html.fromHtml call stay untouched, so the rendered text and colours do not change. Both variables are method-local, so nothing else in the project needs updating. No new test is needed. At most, an existing UI check that the tips string and its two coloured spans render as before would confirm the behaviour is unchanged.